The two network callbacks in the store picker presenter name their MtopResult parameter `pd`. The name says nothing and makes the success handlers for the default-store and store-list requests harder to read. The parameter should have a descriptive name in both handlers, and their behaviour must stay exactly the same.

The presenter has two anonymous callbacks. Each `onSuccess(int requestCode, MtopResponse response, MtopResult pd, Object retObj)` returns early if `pd` or `response` is null, or if the API call failed or `pd.getData()` is null. Otherwise it casts `pd.getData()`, to DefaultStoreData in the first handler and to StoreListData in the second. The second handler also logs the response JSON under "KOL" first. Nothing is broken. The problem is only that `pd` is a meaningless name for an MtopResult. I'll rename it to `result` in both overrides, since that matches the type and sits well next to `response`.

This is a rename of a local parameter, so callers and the interface are unaffected. Java override matching ignores parameter names. I do need to replace every use inside each handler body: the null check, the getData check and the cast. If I miss one, it won't compile. No new behaviour needs a test. Building the project and checking that both store-picker flows still load data is enough to confirm nothing changed.